RecordingStateEffect types its isAllowed input as the project-specific ValueHolder5. That means a plain Compose State cannot be passed to it. The same holder type appears in other screens and coroutines too. The effect should accept the standard Compose State, so callers can pass any derived or observed state without wrapping or converting it.

Right now RecordingStateEffect takes stopRequested, isActive and isPending as MutableState. isAllowed is the exception: it is typed as ValueHolder5, and the field and the constructor parameter both use that type. Probably the only thing ever done with isAllowed is reading its value as a flag. The same ValueHolder5-to-State switch is happening in ChatDownloadSuspendLambda, ScreenContent2, MemoriesOverviewPanel and CloudSyncCoroutine. If this effect keeps the custom type, callers have to keep producing ValueHolder5 just to satisfy it.

I'm widening the type to androidx.compose.runtime.State rather than MutableState, because the effect only reads the value. That way derived states can be passed in too. The change is an import plus swapping the field and parameter types. Any reads inside the body that cast to ValueHolder5 still need a look and should be changed to State. I also need to check every construction site of RecordingStateEffect so they pass a State. A test should confirm that a derived read-only State works as isAllowed and that the effect reacts to its value.